Several Robolectric screen test classes each keep their own private copies of the same small view helpers: reading a TextView's text, reading the empty-state overlay message, and counting or reading list rows. Some copies even go by different names. These helpers should live in one place, so every screen test reads views the same way and a fix needs making only once.

RewardScreensTest privately defines text(View, int) and overlay(Activity). The overlay helper looks up errorLayout and returns the text of its second child when the layout is visible, or "" when it is hidden. MessageScreensTest, CapitalScreensTest, BankCardScreensTest and InvestingTest carry near-identical copies, and CapitalScreensTest and BankCardScreensTest name the overlay helper empty. I move text (for a View, an Activity plus id, and a parent plus id), overlay, shows, rows and row into TestSupport as package-level static helpers, then static-import them.

In this class I only delete the two private helpers and add the static import. The call sites keep working because the names and signatures match, and the overlay logic is the same. I'd rather use a wildcard static import than a shared base class, since the tests already call TestSupport statically. In the other classes, calls to empty become overlay. The Activity, ViewGroup and TextView imports here may now be unused, which is worth a check. There's no new behaviour to test; the existing reward tests should still pass unchanged.